The order list screen is out of step with the rest of the order module. Its calls into the order data manager use the old per-action request factory names, and its overrides of the base list fragment and of the delay/close-choice view callbacks use the old method names. The module is moving to one shared naming for its data calls and view hooks, so that the detail and invoice screens and this list screen all share one API. The list screen should follow that naming while every action it offers sends the same request with the same arguments as today.

Right now OrderListFragment reaches the network through presenter.getDataManager() and a set of create*Request factories: createDelayRequest, createCloseRequest, createGetPayRequest, createCancelAssignRequest, createLogisticsRequest, createListRequest, createAuditRequest, createDelayDaysRequest and createCloseReasonRequest. It also overrides onViewTypeClick from BaseOrderListFragment and implements showDelayOptions and showCloseOptions as view callbacks. Each result goes through requestWithNetworkCheck. The other order screens are being moved to shared, endpoint-style names at the same time, and the detail fragment is switching to delayOrderPage, cancelReasonPage, logisticsList and orderDetail on its order model. This fragment has to follow or it will stop compiling against the data manager and the base class.

The fix is a straight rename at each call site. Delay becomes delayOrderPage, close becomes cancelReasonPage, get-pay becomes receivedOrder, cancel-assign becomes cancelAssign, logistics becomes logisticsList, the page load in requestOrderList becomes orderList, and the audit confirm/cancel becomes auditCancelOrder. The two dialog follow-ups become publishDelayOrder and publishCancelReason. The click hook becomes onViewClick, and the two option callbacks become showChoices and showSelectedItems. I could keep thin adapters that forward old names to new ones, but that leaves two names for one call, and InvoiceListFragment overrides these same hooks. A half-renamed base class would silently turn its overrides into dead methods, so a clean rename with @Override on every hook is the better choice. The compiler then catches any subclass I miss.

Arguments must not move during the rename. The position-based actions still read OrderInfoModel from adapter.getItems().get(position) and pass order_id. The audit pair still sends selectedOrderId with "2" on confirm and "3" on cancel, as the comment says. In the delay dialog the id still comes from the caller rather than selectedOrderId. The chosen value still has "天" stripped before it goes to publishDelayOrder. The close reason text still goes to publishCancelReason as-is. requestOrderList keeps the same four parameters and passes them straight to orderList.

The edge cases are the ones that already exist. Every helper indexes the adapter by position, so an item removed between render and click could still go out of range, and the rename does nothing about that. The dialog titles and button labels stay as they are. Since showChoices and showSelectedItems are called by the presenter, they are probably declared on a view interface that must be renamed in step. The presenter code that calls them will need a look so that the delay-days list still reaches the delay dialog and the reason list still reaches the close dialog, not the other way round. The new names do not make that pairing obvious.

Other code must move in step. The data manager has to expose the new methods with matching signatures. BaseOrderListFragment has to declare onViewClick and requestOrderList. InvoiceListFragment has to override onViewClick, switch its search path to requestOrderList, and call cancelDelivery through getDataManager() instead of getModel(). The view interface and the presenter that drives it also need updating. I should search the project for any remaining create*Request, onViewTypeClick, showDelayOptions or showCloseOptions references once this is done.

For tests, I want each list action to send the same request as before. Delay and close should pass the item's order_id for the given position. Confirm and cancel on the audit dialog should send selectedOrderId with "2" and "3". Choosing a delay option such as "3天" should send the id with "3". Choosing a close reason should send the text unchanged. A subclass test should check that InvoiceListFragment's onViewClick is the one dispatched.